In FloatViewManager, the counter for completed drags is named `tapCount`, though its doc comment says it counts drags and not taps. The name should match what the field counts, so readers don't assume it tracks taps when it feeds drag statistics.

In FloatViewManager, the private int `tapCount` is incremented in the ACTION_UP branch only when `dragged` is true. The running total then goes to `CallStatistics.getInstance().recordDragCount(...)`. The Javadoc already says it counts completed drags, not taps, over the manager's lifetime. So the behaviour is right and only the name is misleading. A reader skimming the touch handler could think plain taps are being counted.

I'm renaming the field to `dragCount` and updating both uses in the ACTION_UP branch. I'm leaving behaviour alone: the increment still happens only after a drag, `dragged` is still reset afterwards, and the value passed to `recordDragCount` is unchanged. The field is private, so no other code should need changes, but I'll search the class to be sure no other reference remains. There is nothing new for a test to check beyond existing behaviour. A taps-only sequence should record nothing, and each release after a drag should report the incremented total.